The call note screen no longer builds after recent changes elsewhere in the project. The key/value adapter used for the callee, call and chat-note related rows now takes separate types for key and value. A chat message's chat id is no longer a plain string. The delete confirmation dialog variable is declared with a type that does not match what its builder chain returns. The screen should compile again and behave exactly as before: the related fields lists show the same rows, the chat data passed to Flutter carries the chat id as text, and deleting still asks for confirmation.

Right now this fragment builds three lists of related fields: chat-note person items, callee details and call details. Each goes through a `KeyValuePairAdapter` parameterised with a single type argument, `KeyValuePairAdapter<String>`. The lists passed in are already `KeyValuePair<String, String>` collections, and the click listener casts event data to `KeyValuePair<String, String>`. The adapter probably now declares separate key and value type parameters, and the one-argument form no longer compiles.

The fix for the adapter sites is to spell out both types, `KeyValuePairAdapter<String, String>`. Every pair here uses string keys and string values: channel and identifier, readable contact type and number, and whatever the call-related list holds. So the explicit form matches the data without any casts. The diamond operator would also work, but nearby code already writes type arguments explicitly, for example `new KeyValuePair<String, String>(...)`. Spelling them out keeps it consistent and makes the intended shape obvious to a reader. I change all three constructions so none is left on the old signature.

In the Flutter bridge, `sendArgument` is a `Map<String, String>` and receives `messageEntry.getChatId()` directly. If `getChatId()` now returns a numeric type, which is likely, that put fails. I wrap it in `String.valueOf(...)`. The Flutter side keeps getting a string under the "chatId" key, so the method channel contract stays the same, and that is why I don't widen the map to `Object` values.

One edge case is a null chat id. If the getter returns a boxed type, `String.valueOf` produces the text "null" rather than throwing. That differs from the old behaviour, where a null string was passed as null. The surrounding check only confirms the document type is `CHATNOTE`, so I should confirm chat notes always carry an id. I also need to look at the Dart side to see whether it treats the value as a string it parses. `endUserChannelIdentifier` is still a string and needs no change.

For the delete confirmation, `deleteAlertDialog` is declared as `MaterialAlertDialogBuilder`. The builder chain presumably ends in a call that returns the built dialog, so that declaration no longer type-checks. I declare it as `androidx.appcompat.app.AlertDialog` and add that import. That is the type the Material builder's `create()` and `show()` return, and it is the AppCompat class rather than the framework `android.app.AlertDialog`. Importing the wrong one would break the assignment, so I pick the AppCompat import deliberately. I still need to check how the variable is used further down, in case anything calls builder methods on it afterwards.

Other files changing at the same time are probably the adapter and the message entry model. Any other callers of `KeyValuePairAdapter` or `getChatId()` across the project need the same treatment. I'll search for them rather than assume this fragment is the only one. A test should pin down that the Flutter `setChatData` call receives the chat id as the decimal string of the numeric id. It should also confirm that the related-field lists still render and dispatch `KeyValuePair<String, String>` click events without a `ClassCastException`.